In ConfigSyncPresenter, the fields that hold the firmware update manager and the resolver listener are named saveManager and saveListener. The names are misleading. The objects are a FirmwareUpdateManager and the SyncCallback registered with its resolver, and they have nothing to do with a "save" manager. Readers of syncConfigSave and releaseSaveTask have to work out what these fields really are. I want the fields named after what they hold, with the doc comment updated to match. Behaviour must stay exactly the same.

The presenter keeps two private fields. saveManager is the FirmwareUpdateManager taken from App.getInstance(). saveListener is the SyncCallback handed to initResolver when the manager is not yet resolved. syncConfigSave reads the update count from the manager if it is resolved, and otherwise registers the listener and shows 0. releaseSaveTask removes the listener from the manager and nulls both fields. The "save" prefix describes the calling method, not the objects themselves, so the field names hide that this is update resolution.

I'll rename saveManager to updateManager and saveListener to resolverListener. The new names match the type and the removeResolverListener/initResolver calls they pair with. I'll also fix the javadoc on syncConfigSave, which names the listener field. I'm keeping the method names releaseSaveTask and syncConfigSave. Other classes may call releaseSaveTask, and renaming it would widen the change past this file. Both fields are private, so the rename stays local to the class. I still need to check for any reflective or string-based references, though that is unlikely.

The logic stays the same: the same null checks in releaseSaveTask, the same resolved/unresolved branches, the same onIndexChanged and onApply calls, and the same arguments to initResolver. No test should need to change. Existing tests for the resolved path (count shown, onApply only when the count is above 0) and the unresolved path (0 shown, listener registered, then removed on release) should keep passing as they are.